When getAnotherImage asks for a page the image server has no image for yet, the servlet still builds a JSON reply around a missing image name instead of reporting an error. Separately, an image filename containing characters such as an apostrophe goes into 'imgDesc' as-is and breaks the quoted JSON. Both should give the client a clean, usable answer.

Right now GetAnotherImageServlet calls solbevio.getDisplayImage(...) and uses the returned imgSrcName without checking it. When the server has no image for the requested item, the value comes back null, yet the code goes on to read getImageFilename() and the size fields and assembles a reply as if an image existed. I'll stop right after the call when imgSrcName is null and return through debug() with a message naming the item id. That way the client gets the same error reply it already gets for an item past the end; I expect debug() to produce the "Error in getAnotherImage()." text the tests compare against, though I still need to confirm that.

imgDesc goes into a single-quoted value unencoded, while imgSrcName right next to it already goes through ud.encodeSpecCharsForHTML. A name like "Miller's ad" therefore ends the string early. I'll encode imgDesc the same way. A test should pin down that a next-request carries 'imgDesc' : 'page 3 (Miller&#39;s ad).pdf', and that asking for the next page from place 5, which has no image yet, returns the error text.